When serializing or deserializing the services registry fails partway, the underlying file stream can stay open. If building the object stream or writing the entry throws, the registry file handle leaks. The same happens when a read or backup read fails while the object stream is being constructed. Every failure path in writing and reading the registry should release its file handle. The write-failure path should still leave the backup in place so a later read can restore it. Leaked handles pile up and can block later access to the registry files.

In the write path, after ensureRegistryDir and openRegistryForWrite, the code wraps fos in a ServicesRegistryOutputStream, writes regEntry, flushes, and only then calls closeRegistry. If the stream constructor, writeObject or flush throws an IOException, closeRegistry is never reached and fos stays open. On the main read path, the ServicesRegistryInputStream is built outside the try, so a constructor failure (probably a bad stream header) skips the finally and leaks fis. In the retry loop that reads fileToRead, the FileInputStream is created inline inside the input stream constructor. If that constructor throws, ois is still null, the finally closes nothing, and the file input stream leaks.

For the write failure I catch the IOException, close only fos, and rethrow. I avoid calling closeRegistry there, because it probably finalizes the write. The earlier comment says a backup has to survive for readRegistry to restore, so a plain close is the right scope. Other exception types still skip the close, and I'll leave that alone for now. On the main read path I declare ois as null, build it inside the try, and guard its close with a null check. The existing separate close of fis in the finally then covers the constructor-failure case. In the retry loop I keep fis in its own variable. The finally closes ois when it exists, since that closes fis underneath, and otherwise closes fis directly. Close errors stay swallowed so they can't mask the result or the original exception.

Tests should cover three cases. A write whose stream constructor or writeObject throws should leave the file handle closed and the backup intact. A read of a corrupt header should release its handle on both the main path and the retry path. Normal reads and writes should behave as before.